When the ad info holds a position the player has not registered, or a registered position that has no media (for example a mid-roll or scene ad with an empty source), the ad controller stops handling every position after it. The loading or exit ad that follows is then never shown. One empty or unknown slot should be skipped, and the remaining ads should still load and display.

The current test `unregisteredPositionStopsTheLaterOnes` pins the faulty behaviour. With a loading position the host has not registered, followed by a registered exit position, pressing back leaves `adView` empty and only reaches `onExit`. The exit ad is lost. Probably the loop over the parsed positions in the controller bails out, by returning or breaking, as soon as one position is unregistered or has no usable media, instead of moving on. The fix is to skip that single position and carry on with the rest. Aborting the whole chain on an empty slot is never what the ad server means: an empty mid-roll with `mid=0` just means "no mid-roll for this film".

The new test covers an empty mid-roll registered as `AD_PLAY_D_TVC_MIDDLE` between loading and exit. The empty position's report value should still go out exactly once, so I wait for the server to count `&mid=0` once. After back, the first child should be an `EpgExitView`. A second test puts a `AD_PLAY_D_TVD` scene position with no media ahead of a loading position. It asserts that an `EpgExitView` still ends up as the first child, so the empty scene slot does not block the ad after it. The onStart check that nothing shows up front stays.